The settings screen's toggle handling is broken. It reaches preferences and the monitoring service through accessors such as PrefsHolder.appHelper and ServiceController.appUtils. It calls setters named setPhoneBoostReminderTime, setCpuCoolerReminderTime and setBatterySaveReminderTime, and getSharedPreferences on the holder, and these no longer match those classes. Turning on the phone boost, CPU cooler or battery save reminder also appears to do nothing, because the reminder task is never run. The toggles should again read and write the right settings, restart the notification service, and actually schedule or cancel each reminder when the user flips it.

Right now the click listener reaches settings through PrefsHolder.appHelper.getPrefs(null) and the service through ServiceController.appUtils.getServiceController(). PrefsHolder now has its own synchronized static getPrefs(Context). On its first call it creates the holder and attaches the "battery_saver_app_sf" preferences when it gets a context. It no longer goes through AppHelper. The reminder setters on the holder are setPhoneBoostInterval, setCpuCoolerInterval and setBatterySaveInterval, so the ...ReminderTime names the listener calls probably do not resolve. I want every call site in the uninstall, install, real-time protection, notification and reminder branches to go straight to PrefsHolder.getPrefs(null) and use the holder's current method names.

The more serious problem is in the three reminder "turn on" paths, for phone boost, CPU cooler and battery save. Each one calls GlobalScope.launch(Dispatchers.Main) with a lambda whose only statement is ReceiverTask(callback, context). That builds the task object and throws it away, so the SettingsCallback with codes 5, 6 and 0 probably never gets its result, and the alarm is never registered. Passing ReceiverTask(callback, context) itself as the launch block makes the coroutine run the task on the main thread. This probably relies on ReceiverTask being usable as a coroutine body, and I need to confirm its declared type before relying on it. Another option is to call a run method on the task inside the lambda. I prefer handing it over as the block, because it keeps the "run on Main" intent in one expression and cannot silently drop the task again.

The real-time protection branch reads the raw "protection real time" key through the holder's preferences. The holder's accessor for that should now be getPreferences(), and I still need to check that name against PrefsHolder. The safe call followed by == true matters here. getPrefs(null) creates a holder without preferences if nothing has initialised it yet, and in that case the read must count as off, not crash. That null-first-context behaviour is documented on getPrefs, so keeping the null-tolerant read is the right call.

For the notification toggle, I switch to a static ServiceController.getServiceController() and keep the existing order. Any running controller gets onDestroy, the service is started, and only after that does setNotificationEnabled(true) get saved, so a failed start leaves the preference off. ServiceController needs to expose that accessor statically, which is something to verify in the service class. The first bare getServiceController() call has no effect, but it is harmless, and I am not changing behaviour there.

The turn-off paths write 0 through the new interval setters and then cancel the alarm by its name: "alarm phone boost", "alarm cpu cooler" or "alarm battery save". According to the holder, 0 means the reminder is off, and the alarm names have to match the ones used when scheduling. PrefsHolder also gains setAlarmDelay(alarmName, millis), which maps those same names to the setters. I keep the explicit per-reminder setters here because each branch already knows which reminder it is handling.

A test should toggle each reminder on and check that the ReceiverTask actually runs and reports to SettingsCallback with the right code. It should then toggle the reminder off and check that the stored interval becomes 0 and the matching alarm is cancelled. For the battery save reminder, the stored key is "time alarm battery save". A test of the real-time branch should also cover a holder created with a null context, confirming it treats protection as off and does not throw.